Sound effects across the app are triggered by posting model classes such as BalanceInfo, SpinResult or MissionItem on the default EventBus. Their payloads are ignored, so a reader cannot tell that a click is meant to play a sound. Readers also cannot safely reuse those models for real data. Each sound should have its own clearly named event, so the intent is obvious and data models stop doubling as sound triggers.

Right now SettingActivity posts a new BalanceInfo on the default bus in two places. One is every dailyReminderSwitch toggle, before enableReminder or its alternative runs. The other is every onClick, including the back icon. WalletActivity subscribes to BalanceInfo and plays SoundManager index 5. The handler is already named onPlayDefaultClickSoundEvent, so the intent is clear there. At the post sites, though, it reads like a balance update. The same pattern repeats for the other sounds: LevelInfo, SpinResult, MissionItem, TaskProgress and CouponInfo. If any of those models were ever posted for real data, they would play sounds by accident.

I could leave the models and just add comments. But the subscriber is matched by type, so the only real fix is a dedicated class per sound. For this file that means PlayDefaultClickSoundEvent in gift.wallet.modules.model. I post it where BalanceInfo was posted, swap the import, and update the comment. The switch order and the reminder logic stay as they are. The same swap is needed in WalletActivity's subscribers and in NewsActivity, ShowAdDialog, HowToUseActivity, InviteFriendsActivity, BalanceActivity, and probably other posters I should search for. A test should check that a settings click or reminder toggle still plays sound 5, and that posting BalanceInfo plays nothing.